When a quick edit to a field is followed straight away by a change that sets many fields at once (such as All to Defaults or applying a difficulty tier), undo can run the two together. The first field of the group joins the earlier edit, so Ctrl+Z no longer puts each action back cleanly. Each group action should always be its own undo step.

Today `record` adds a change to the top step when four things hold: the redo stack is empty, the top step holds one change, that change has the same path, and it falls within `joinMs`. `seal()` only clears `open`, and that join check reads `undo.peekFirst()`, not `open`. So sealing does not stop the join. Suppose I type 300 into a radius field and then press All to Defaults. The group's first write to that radius path merges into the typing step. Undo then handles the two actions as one mixed step, and the field does not come back to 300 as a step of its own.

I am adding `begin()`. It seals and also sets an `apart` flag. The join test checks that flag, and the flag is cleared when a new step is created, so it covers only the next change. I keep `seal()` as it is, so plain sealing still behaves the same. The group-writing code in the screen probably needs to call `begin()` before it writes, and that needs a look. A test should type a value, press All to Defaults, press Ctrl+Z twice, and check that the typed value is back.